The app's classes still write their log output through CoreLogger from the SDK's core log package. We want this dialog, and the other app classes that log, to go through Logger2 instead, so that all logging uses one logger and older call sites stop depending on CoreLogger.

Right now ApproveDurationTimePickerDialog imports CoreLogger. Its cancel handler calls CoreLogger.info with the tag "ApproveDurationTimePickerDialog" and "onCancel DialogFragment", right after it notifies cancelListener if one is set. The move is a mechanical swap. I change the import to io.jalnetix.sdk.core.log.Logger2 and call Logger2.info with the same tag and message. The listener call stays where it is, ahead of the log line. I could keep a thin wrapper around CoreLogger, but that just keeps the old dependency alive. A direct swap matches what the other classes do.

In other places some calls use CoreLogger.log, which has no same-named counterpart. MessageUrgentEditDialog maps those calls to Logger2.info. This file only uses info, so there is nothing to map here. There is nothing meaningful to unit-test. A compile check and a manual cancel of the dialog should show the listener still fires and the log line appears under the same tag.